The contact detail screen's "view number" button still calls AppMessenger.viewNumber. Other screens now go through the callmanager AppMessenger and its openWhatsApp/openHike naming. This button should open a WhatsApp chat with the captured number, matching how the other WhatsApp buttons behave.

ViewNumberClickListener holds a ContactDetailFragment and a captured number string. On each click it builds a fresh AppMessenger from the fragment's activity and calls viewNumber(number). The other call sites (the call log fragments, the dialpad, HikeMessageClickListener) now use the callmanager AppMessenger's open* methods, such as openWhatsApp and openHike, instead of assorted send*/open*Chat/hike* names. This listener is out of step with them. I'll point it at openWhatsApp so the button lands in WhatsApp like the rest. I'll also update the class comment so it no longer names viewNumber. The import already targets the callmanager package, so it stays as is.

One caveat: the call logs guard openWhatsApp behind a phonebook check and show a dialog when the number isn't saved. Here the number comes from a contact detail screen, so it is probably already a contact, and I won't add that guard. Whether viewNumber is still used anywhere else needs a look before anyone deletes it. A test should check that a click calls openWhatsApp with exactly the captured number.